The city picker uses the bare numbers 1 and 2 as event codes: 1 when it is opened to pick a city, 2 when it posts the chosen city back. Callers must keep matching these numbers by hand. The codes should have shared, readable names so that the sender and the receivers cannot drift apart.

Today ChooseCityActivity checks whether mEventBusCode equals 1. Only then does it post an EventCenter carrying 2 and mChooseCity on the default EventBus, and then finish. The inline comment explains what 1 and 2 mean. That is the only link between this screen and whoever opens it or listens for the result. Those other classes probably use the same literals, and a mismatch would fail silently: the event is never posted or never handled. I will check the Constants class under com.nordaro.tbmj.common for named request and response codes. If they are missing, I will add them there with the values 1 and 2, so behaviour stays exactly the same.

I prefer a shared constants class over private fields in this activity. The launcher and the subscribers need the same values, and a central class lets them import it. The same values matter for the edge cases: an invalid city still shows the toast and returns. When the screen is opened with any other code, nothing is posted and the screen stays open, as now. I will also need to look for callers and subscribers that still pass or compare 1 and 2, and switch them to the names. A test should check two things. Opening the screen with the request code and choosing a valid city posts one event with the response code and the city, then finishes. Any other code posts nothing.